Saving an image usually leaves it out of the phone's gallery until the media store rescans. The one case that works is a bdimg.com image whose extension gets corrected, and then the download record keeps the old file name. Every saved image should appear in the gallery at once, and the download entry should name the file that was actually kept.

Right now, in the image-save path of MediaUtils, the stream is written to `path`. Only inside the bdimg.com branch, when `getImageType` reports an extension that `path` does not end with, is the image fetched again into `newPath` under `AppConfig.imageDir`. `MediaScannerConnection.scanFile` is called there and nowhere else. A normal save therefore never scans `path`. In the rename case, `downloadEntity` still carries the original file name, even though the file under that name is probably not the one the user should see.

I'll keep a `savedPath` that starts as `path` and switches to `newPath` when the re-download happens. I'll move the scan after the branch so it always runs on `savedPath`. In the rename case I'll also set the entity's file name to the part of `newPath` after the last "/". Whether the stale file at `path` should be deleted needs a look. A test should check that a plain save triggers a scan of `path`. A bdimg.com save with a wrong extension should scan `newPath` and update the file name.